The group detail screen leaks broadcast receivers. Each time the member list loads, including every time the user returns to the group, a new adapter registers a "com.refresh.action" receiver, and nothing ever unregisters the old ones, even after the screen is closed. Once a group is closed, no receiver for that action should remain registered.

In GroupDetailActivity, the load callback sorts the list with pinyinComparator and then builds a fresh GroupUserDetailAdapter bound to the activity. It sets that adapter on listview_mytangyou. The adapter registers its own refresh receiver, probably in its constructor, and it already exposes unregisterReceiver. The activity never calls it. So each reload on resume stacks up one more receiver, and closing the activity strands all of them. The fix has two parts. Before replacing the adapter, call unregisterReceiver on the existing one if it isn't null. The first load has no previous adapter, so the null check is required. Also add an onDestroy override that unregisters the current adapter before calling super.

I could register and unregister once in the activity itself. But the adapter owns the receiver, so it should also be the one that lets go of it. If no load ever succeeded, adapter stays null and onDestroy must skip it. The test opens group -2, waits for the first adapter, then pauses and resumes and waits for a different adapter. After that it destroys the activity and asserts no "com.refresh.action" listener is left on the activity.